The chat screen misbehaves when it has no active chat behind it. If it is opened for a visitor the app does not know, pressing send should show the usual "not chatting with you" message and not misbehave. If it is opened for a visitor who is only browsing, it should show the conversation once that visitor starts chatting and sends a message.

ChatActivity takes its visitor from the "vid" extra. The send button and the message list probably assume a visitor and a live chat session exist when the screen is created. With an unknown vid, the lookup likely returns null, and send may fail before it reaches the not_chatme toast. With a browsing visitor, the list adapter is probably only set up when a session already exists, so a chat that starts later never appears. I want send to check for a chatting visitor and show the not_chatme toast otherwise. I also want incoming chat and message updates to attach the adapter when a session first appears, not only when it changes. Opening the FAQ list in between must not get in the way of that.

The test should pin down both cases. For an unknown visitor, send must produce the not_chatme toast. For a browsing visitor, a "chat" from operator bob followed by a "say" must leave the list view with an adapter and exactly one row.